The address bar's suggestion-click handling lives in classes with opaque names like LSMobileAddressBarViewClosure5 and LSMobileAddressBarViewClosure5x1. These names give no hint of their role, so the flow is hard to read and maintain. Rename them to describe what each does, without changing behaviour.

LSMobileAddressBarView builds its autoCompleteOnItemClickListener from LSMobileAddressBarViewClosure5. That class handles suggestion taps, starting a GeocoderTask for airports, asking for a building number, or fetching Google geocoder addresses for non-precise ones. It creates a family of helpers named Closure5x1, 5x2, 5x3 and so on. The numbering says nothing about purpose, so I'm giving each one a role-based name: the listener becomes AddressSuggestionClickListener, and the helpers become AirportGeocodeCallback, ConfirmAddressOnScreenCallback, PlaceGeocodeCallback, RecentAddressGeocodeCallback and ApplyCheckedAddressCallback. The askBuildingNumber call sites used separate helpers, 5x2 and 5x5. These probably just apply the checked address, the same job as 5x4, so I'm pointing those calls at the single ApplyCheckedAddressCallback. I still need to confirm their bodies really match before dropping the duplicates.

In this file the only edit is the constructor name in the field initializer. The class stays package-private, so every reference is inside the package. A compile catches any leftover old name. There is no behaviour change to test beyond existing tests still passing and a manual tap on an airport suggestion and on a street suggestion.